The adapter classes named ImageListAdapter2 and ImageAdapter2 say nothing about what they show. A reader can't tell which one backs the WhatsApp status list and which backs the parallel list. Rename them to descriptive names so that listeners, the viewer and tests read clearly. Behaviour must not change.

In this listener, ShareClick holds an ImageListAdapter2 reference. It reads imageAdapter.getItem(position).path from it, and on older Android versions it writes the static ImageListAdapter2.lastPosition before sharing through a FileProvider URI. On newer versions it hands the adapter to ShareImageTarget. The opaque "2" suffix is the only thing separating this adapter from ImageListAdapter, so I'm renaming it to WhatsAppImageAdapter and its sibling ImageAdapter2 to ParallelImageAdapter. A comment or alias would leave the confusing name in every call site, so a true rename is better.

The rename has to reach every user. That covers ShareClick, ImageClickListener, ShareImageListener, SaveImageClick, the imports and field initializers in ImagezaView, and ViewerImageTest. ShareImageTarget probably takes the adapter too and still needs a check. The static lastPosition keeps its name and meaning, so ImagezaView still reads the same value. ViewerImageTest should keep passing unchanged apart from the names: for each source it sets the matching static index and checks that the viewer opens at that position.